On the bike-number entry screen, the torch stays lit while the screen is away. When the user taps the torch and then leaves the screen, the camera stays held and the light stays on, so other screens or apps cannot use the camera. When the user comes back, the torch should be lit again as they left it. Closing the screen must always release the camera. The torch icon should show "on" only when the light actually came on.

Today Input_layout keeps the torch state in `ok`: true means off, and the next tap opens it. The click handler calls open() and then sets the "on" icon with no check, even if open() threw. onPause only closes the scan helper's driver and leaves m_Camera held with the flash on. open() catches exceptions but leaves a half-opened camera unreleased, which would block the next attempt.

I'll keep the existing `ok` flag and not add a second field. In onPause, if the torch is lit, I call close() and set ok back to false. That marks a torch that onResume should light again. onResume resets ok to true and calls open(). If open() fails, ok stays true, meaning the torch is off. Because open() on success leaves ok false, the click handler can show the "on" icon only when `!ok` after opening. The catch in open() releases m_Camera and clears it so a retry can take the camera. The state needs care so that onResume never runs open() twice or shows a stale icon.

The test is a Robolectric test: set up the activity, tap off_diantong, read m_Camera by reflection and check FLASH_MODE_TORCH. Pause and check that camera is released. Resume and check a fresh camera with the torch on. Then tap input_back, pause, stop and destroy, and check the second camera is released too.